The image list viewer no longer lines up with the hook methods that the shared binding-activity base class now declares, so its overrides do not match and the page cannot be built or set up properly. It should again read its list and start position from the intent, set up its toolbar, and wire its buttons when opened, like the sibling pages.

Today ImgShowListActivity overrides initData to read the media list and start position from the intent, initView to set up the toolbar, and initListener to attach the confirm, rename and share click handlers. The sibling activities (ImgShowActivity, GifToVideoActivity, AudioFormatActivity, VideoFormatActivity) are moving to one set of hook names: intent reading goes into initView, view setup into refreshTaskStatus, and click wiring into initListeners. The base class probably declares only those now, so the old @Override methods no longer override anything. I keep each method body as it is and only rename it. That way the split of work matches the other pages, and I don't have to move code between methods.

Order matters. mediaList and currentIndex must be filled before the toolbar and pager setup uses them. That holds only if the base calls initView before refreshTaskStatus, which the other pages seem to assume, but I still need to check the base class. A missing list extra still leaves mediaList null and throws at the check that follows; this rename does not change that. A test should open the activity with a list and a position and confirm the right item shows, the toolbar is set, and the confirm, rename and share buttons respond.